The player action runner does not compile. Its imports point to packages and types that do not exist in this project: a generic repository, player event, feature view model, UI state, playback jobs and preferences. It should build against the app's real types while keeping its three click behaviours. The update click must start the in-app update flow only when an immediate or flexible update is allowed. The playback click must release the video preview.

The runner casts its untyped `first`/`second`/`third` arguments to `Repository`, `PlayerEvent`, `FeatureViewModel`, `UiState` and `Preferences`, and it launches `PlaybackJobs.Update`. None of those imports resolve here, and the feature branch reads `uiState.value.capabilities?.has(...)` and sends `UiEvent.StartWithActivity`, which probably do not exist either. The real counterparts are `InsertAppUseCase`, `FilesViewModel`, `ProjectListViewModel`, `ProjectState` with its `appUpdateInfo`, `BaseApplication` and `releaseVideoPreview`.

I'll bind the real types to the names the body already uses through import aliases, so the casts and `when` branches stay untouched and the change stays small. Renaming every use would touch far more code for no change in behaviour. In the update branch I switch to `appUpdateInfo?.isUpdateTypeAllowed(0)` and `(1)` and send `UiEvent.StartUpdateFlow`. The early return still guards the `!!`: if `appUpdateInfo` is null, both checks are `!= true` and the code returns before dereferencing. `state.value = false` still runs before the activity check.

In the default branch, `PlaybackJobs.Update` took a trailing `null` that `releaseVideoPreview` does not take, so I wrap the call in a lambda passed as the launch block. Whether `releaseVideoPreview` is suspend still needs a look. `jobs.StateJobs` stays imported, and whether it resolves also needs checking. Other screens need similar import fixes. A test should check three things: no update event when neither update type is allowed, `StartUpdateFlow` when one is, and that the launched job releases the preview with the given player, state and view model.